When publishing a new work, the price field accepts a lone "." as if a price had been entered. A "." is not a price and should be treated as not filled in. Submitting should show "请填写完整信息" and stay on the form.

The publish flow in WorksAgentTest fills a version with fillVersion, taps tv_next, and expects PublishWorkSucActivity to start. The completeness check on et_zongjia probably only looks for non-empty text, so "." passes. That either lets a meaningless price through or risks a parse failure further on. The same flaw shows up in other places: the studio edit screen's et_quankuan, and the order price popup, where "." should count as 0 in the total. So the fix belongs in a shared treatment of a lone "." as no number, not in a special case on one screen. Where that helper lives still needs a look.

I'd pin it in this test by typing "." into et_zongjia on the shown version and tapping tv_next. The toast should be "请填写完整信息". Then I restore "899" and tap again so the existing flow still reaches the success activity. Validation should not only block the case that is truly empty. "899" with a trailing "." is not affected here.